The download handler reaches into DownloaderService through static helpers. It passes the service in by hand to start the next queued download and to build the "all done" notification, which means it repeats the done icon and flag arguments at each call. Queue progression and the completion notification should instead be things the service does for itself. That keeps the handler thin and makes queue behaviour easier to change and test in one place.

Right now DownloaderHandler calls DownloaderService.processQueue(service) in four places: after a finished download when items remain, and in the 504, 101 and 103 cases. For the final completion it calls the static DownloaderService.showNotification with the service, the title and text, a true flag, and android.R.drawable.stat_sys_download_done. The handler already holds a service reference and touches its fields directly (activeList, notificationManager, downloadList, isDone), so the static-with-instance-argument style adds nothing. It also spreads notification details that only ever mean "done".

I'll give the service an instance method enqueueAll() that takes over what processQueue did. I'll also add showDoneNotification(title, text), which supplies the done icon and the true flag internally. The handler's per-case logic stays as it is: removing from activeList, the setDownProgress values of 102, 105 and 0, cancelling notification 1, and setting isDone and debugMode. Other callers of processQueue or showNotification elsewhere probably need moving over too, and I still need to check that. A test should confirm that each of the four message paths still starts the next queued download, and that the final completion posts one notification with the done icon and the count text.